Across the JSP pages, the EventDuration variables that time the whole page request and the "UDC: Saved Session" save are named arbitrarily and inconsistently. Examples are overallProcessOrgId, savedSessionOrgId, foo, numb, eg and resp. Some names suggest the wrong meaning. The timing code is hard to read and to search for. I want one consistent, descriptive name for each kind of timing variable, with no change in behaviour.

On this page, overallProcessOrgId holds the EventDuration for the request URI. It is created only when the request has no "_PAGE_COUNTED_" attribute, and it is ended after the head section when it is not null. savedSessionOrgId times sessionTracker.saveSession. Neither name is an org id, so both mislead readers. The other pages use foo, elem, et, end and other throwaway names for the same two patterns. I will standardise on two names. pageDuration is for the per-request timer and saveEvent is for the session-save timer. I will rename these variables on every page that has them, and not write a shared helper. That keeps the work a pure rename inside generated-style page code.

The renames must not change behaviour. The null checks, the setting of the "_PAGE_COUNTED_" attribute, the event labels, and where endEvent is called all stay as they are. One example: on some pages the page timer is still not ended when an exception occurs. I must rename every use of each variable, or compilation breaks. No new test is needed beyond confirming that each page compiles and still logs the same event names.